The Navigator interface is only an empty marker, so code that holds a Navigator cannot move between screens or close its host activity without reaching for concrete controllers or activity helpers. Navigators need a common contract for pushing a screen, resetting the stack, and finishing with OK or canceled results.

Today Navigator declares nothing. Its doc calls it a marker that navigators extend, so every caller that wants to navigate has to know the concrete type or use activity extensions directly. NavigationController already handles showing a Screen on top (a FragmentScreen pushed with Detach) and resetting the stack via pushScreenAndReinitializeStack. It also cancels a modal through finishWithCanceledResult on the activity. I want those operations lifted onto the interface: goTo, resetRoot, finishWithOkResult(Intent), and finishWithCanceledResult.

The no-data OK case is common, so a default finishWithOkResult() that passes null keeps implementers from writing it twice. Null data is the edge case. Implementations must accept a null Intent and still finish with RESULT_OK. Every class implementing Navigator probably needs the new methods now, and that still needs checking. A test should pin down that the no-argument overload finishes with RESULT_OK and null data, and that the canceled path gives RESULT_CANCELED.